Role management in FsRoleDaoImpl has three problems. Removing a role that a principal does not hold fails instead of doing nothing. User role records get audit metadata that names the target user, not the administrator who made the change. Group role records get no audit metadata at all. Removal should be a quiet no-op, and every role assignment should be audited correctly.

When removing a role, the query is matched on role.name() and its uniqueResult() goes straight into session.delete. If the principal doesn't have the role, uniqueResult() returns null and the delete probably throws, so a harmless "remove a role that isn't there" becomes an error. I'll keep the result in a local and delete only when it's non-null. The comment already says more than one row makes uniqueResult throw, and I'm leaving that as it is.

In the user role-assignment loop, prepareMetadata is called with user, the principal receiving the role. adminUser is available there, so the audit fields should record adminUser. The group loop builds FsGroupRoleImpl and never calls prepareMetadata, so those rows lack metadata. I'll call it with user, which in that method is presumably the acting user. I should check that FsGroupRoleImpl is accepted by prepareMetadata. Tests should cover three things: removing an absent role succeeds and deletes nothing, user role metadata records adminUser, and group role metadata is filled in.